The app tests assume the music service is at one fixed host and the cover images at another. They redirect each of those hosts by name to the local API server and compare against literal URLs on those hosts. The storage tests do the same with a hard-coded app folder name under the storage path. If the app reaches the service some other way, or names its folder differently, these tests break even though nothing is wrong. The tests should check behaviour against the local server, whatever host or folder name the app uses.

Today the AppTest setup sets Http.HOSTS to two host=address pairs, one per real host, and both point at the local ApiServer. PlayTest compares the player's data source with DataSource.toDataSource(Http.address(...)) of a literal song URL. Its no-lyrics case breaks the network by pointing one named host at port 1. ChartsTest and SearchTest do the same kind of thing. The tests are pinned to host names that belong to the app's code, not to what the tests check. Any change to the endpoints means editing every test.

My plan is to redirect every host to the local server with a "*" entry in Http.HOSTS. Expected addresses should come from the server itself through server.address(path), not from a mapped external URL. In PlayTest this gives the data-source assertions for ids 1001 and 1011. The no-lyrics test becomes "*=127.0.0.1:1", so every request fails, not just requests to one host.

The wildcard probably needs support in Http's host mapping; I still need to check that. Where a list item holds a raw URL, as in ChartsTest and SearchTest, I pass it through Http.address before comparing, so the comparison is against the server's real address. The durations registered with ShadowMediaPlayer already go through Http.address, so they should keep matching the server addresses.

For storage, StartTest and PlayerTest hard-code the folder name. I'll add an appFolder() helper in AppTest. It finds the single directory under the storage path that holds both 音乐 and 更新, and asserts there is exactly one. The tests must still pin down that the media source, the cover URLs and the downloaded bytes all come from the local server.